When a table row is too tall to fit on a page, rendering the table never finishes. It keeps adding empty pages without end. Such a row should instead be written on a page of its own, running past the margin if needed, so the document completes and the following rows still appear.

Right now appendTableRows checks each cell's computed bottom, cellMaxY, before drawing anything. If any cell would reach 50 or below, it returns rowsWritten, so the row is written whole or not at all. That keeps rows from splitting. But if a row cannot fit even on a fresh page, the function returns offset unchanged. The caller probably starts a new page and calls again with the same offset, which produces an empty page each time and never moves forward.

The smallest fix is to let the margin check stop the page only after at least one row has been written on it, meaning rowsWritten > offset. The first row of a page is then always written, even if it runs past the margin. I prefer this to splitting tall rows across pages because it keeps the no-split rule for every row that can fit. I need to update the method's doc comment to match. A test should build a table with one huge wrapped cell followed by a short row, and assert that it finishes within a timeout with exactly two pages.